The rule code in CSUTD, SUITE, SIFN and the assert-parameter base class is cluttered with casts that do nothing, because the values are already of the target type. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In CSUTD, three spots take the first element of a list and cast it. One is the first statement of a setUp body, one is the first catch clause, and one is the only statement checked against EXPRESSION_STATEMENT. The lists are declared with generic types, for example List<IXStatement> from body.statements(), so get(0) already returns IXStatement and the cast is redundant. For the catch-clause list, the declaration is outside the lines I'm editing, so I should confirm it is typed as a list of IXCatchClause before dropping that cast. The same pattern shows up elsewhere. resolveBinding, getTypeDeclaration and getMethodDeclaration probably return covariant IX types, and the arguments() stream in the assert-parameter rule probably yields IXExpression.

The fix is simply to delete the casts. I will not add @SuppressWarnings, because that would hide the issue instead of cleaning it up. Type checking happens at compile time, so the code compiling without the casts proves they were redundant. The existing rule tests should pass unchanged, since behaviour is identical, including the empty-list and null-binding guards.